The bookshelf list adapter loads each book's cover through calls with short, unclear names such as `b(...)`, `a(...)` and a request-options class called `e`. It also reads the update and last-read times through `DateUtil.parse`. This code no longer matches the Glide and date APIs used elsewhere in the app, so the shelf cannot be built and tested alongside the new read-log list and shelf tests.

Shelf rows should still show the cover, with the default cover as placeholder and on error, fade it in, and show "更新" or "读过" with the right relative time.

The shelf adapter has two branches that render a book row. One is the grid-style row that shows the new-update mark and the last-read chapter. The other is the list row that shows the latest chapter, the status word and a time. Both load the cover in the same way: `GlideApp.with(mContext)`, then `b(book.cover)`, then `b(...)` with a new `e` instance carrying two drawable calls, then `b(...)` with a transition factory from a package path `load.resource.b.c`, and finally `a(imageView)`. I can't tell from these names which call is the placeholder and which is the error drawable. The names also don't fit the Glide API the rest of the app uses now. The new read-log adapter and the manager adapter both use `load`, `apply(RequestOptions)` and `into`.

I'll rewrite both cover chains against the named API. The source is `load(book.cover)`. For options I'll use `apply(new RequestOptions().placeholder(default_cover).error(default_cover))`, keeping the same drawable in both slots as the current code does. I'll use `DrawableTransitionOptions.withCrossFade()` as the transition, because a drawable cross-fade is probably what that factory was, and the rows should keep fading in. The chain ends with `into(imageView)` or `into(cover2)`. I could pull the chain into a small helper, since it is repeated. But the read-log adapter deliberately leaves out the cross-fade, so a shared helper would need a parameter. I'd rather keep this change to just moving onto the named API and not reshape the adapter.

The time lines call `DateUtil.parse(value, "yyyy-MM-dd HH:mm:ss")`. The shelf test base builds `updateTime` with `DateUtil.toTimestamp(...)`, so the utility now pairs formatting with a millis-returning parse. I'll call `DateUtil.toMillis` with the same pattern in both the update branch and the last-read branch. I still need to look at how `toMillis` handles a null or malformed string. A book that has never been read may have no `lastReadTime`, although that branch is only reached when the book is not newly updated and has a read chapter. The branch structure stays as it is: `newUpdate == 1` shows "更新" with the coloured span, the "加入" branch sets `time` to an empty string, and the last-read branch shows "读过".

The manager adapter's cover chain and `selectAll` need the same treatment. They move to `asBitmap().load().apply().into(SimpleTarget)` and to `Observable.fromIterable(...).map(...).toList().subscribe(...)`. Otherwise the package still won't build.

For tests, the shelf test base can shelve a book with a current `updateTime` and a read chapter, then host the shelf fragment. A test should check that a row with `newUpdate == 1` shows the "更新" status, and that a read book shows "读到: <chapter>" and "读过". It should also check that the cover view ends up with a drawable, namely the default cover when the URL is empty or fails. The time text should be a relative string derived from the parsed millis, not empty, for updated and read books.